The default exclusive diary book in DiaryBookManager gets its cover and title from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can leave the book with the wrong cover or title. It should use named drawable and string references.

When DiaryBookManager builds the system "exclusive" diary book, it passes the literal 2131166260 to setLocalDiaryBookCoverId and the literal 2131624189 to getString for the title. These are raw resource IDs. They only stay correct as long as the generated R values never shift, and nobody reading the code can tell which image or text is meant. I'm replacing them with R.drawable.my_picture_privatebooks and R.string.picture_diarybook_name, so the compiler resolves the IDs and a missing resource fails the build instead of failing at runtime.

I need to confirm that those two names exist in the resources and really match the intended private-books cover and diary-book title. I also need R imported in this file. Other default books built nearby probably use the same numeric pattern and should get the same treatment. A small instrumentation check should confirm that the exclusive book's cover ID equals the named drawable and its title equals the string's resolved text.